Some shared player callbacks are written in Java and live in a different package from the video control components. They need to reach the ControlWrapper that the player attaches to each component. This applies to the plain frame-based components, the title view and the error view. Today they cannot. The frame components keep the wrapper as a protected Kotlin property, and the title and error views keep no reference of their own. Each of these components should expose its attached wrapper, under one consistent name, so that callbacks outside the class hierarchy can control playback.

At present XuFrameComponent stores the wrapper it receives in attach in a protected var named wrapper. XuAdStartView uses it when its countdown finishes: it hides itself, notifies countDownListener and calls wrapper?.start(). XuTitleView and XuErrorView extend the library's TitleView and ErrorView and add no attach logic. Whatever reference the library classes keep is probably not reachable from outside them, and that still needs a look. As a result, Java lambda code in another package has nothing it can read. A protected Kotlin member is not visible to an unrelated Java class in a different package.

I will replace the protected property with a public field named controlWrapper and mark it @JvmField. That lets Java read it as a plain field rather than through a generated getter. In XuTitleView and XuErrorView I will add the same field and override attach to call super.attach first and then store the wrapper. This keeps the library's own handling intact. Because the field name matches the attach parameter, the assignment has to go through this.controlWrapper. I could keep the name wrapper and only widen its visibility. Using one name across all three classes means callers do not have to care which base a component comes from.

The field is null until attach runs, so every caller must null-check, as XuAdStartView already does with ?.start(). The rename means every other subclass of XuFrameComponent that refers to wrapper must switch to controlWrapper. XuAdPauseView and XuVipTipView probably do, and I need to search for them. A test should check several things. After attach, each component's controlWrapper is the instance passed in. The title and error views still run the library's attach behaviour. Finishing the ad countdown calls start on the wrapper. Finishing the countdown before any attach does not crash.